The fees screens import Timber under the alias Logger (`import timber.log.Timber as Logger`) and call it as `Logger.d` and `Logger.e`. The rest of the codebase probably calls Timber by its own name. The alias makes these files harder to read and search, because someone looking for Timber calls misses them, and a new contributor has to learn that the alias exists. I want the fees view models and adapters to use Timber directly, with the same messages, the same log levels and the same logging behaviour as now.

In this view model every log call goes through the `Logger` alias for `timber.log.Timber`. There are `Logger.e(it, "FeeAccountsQuery onError()")` calls in the onError handlers of the three query subscriptions and `Logger.d("FeeAccountsQuery onComplete() called")` calls in their onComplete handlers. The alias exists only in the import line. It adds no wrapping or filtering, so each call already lands directly on Timber. The problem is readability and consistency, not behaviour: a grep for `Timber.` misses these sites, and the same alias appears across the fees package, in ReceiptsViewModel, PcfeeReceiptsViewModel, QRCodeViewModel, FeesAdapter, BulkPaymentMyFragment and the coin and invoice adapters.

One option is to keep the alias and standardise on it everywhere. I prefer to drop it and import `timber.log.Timber` plainly, then rename each call site to `Timber.e` or `Timber.d`. That matches how the library is normally used and takes away an indirection nobody needs. I leave message strings, arguments and log levels as they are, including the repeated "FeeAccountsQuery" wording in handlers for other queries. Changing those would be a separate concern.

Any `Logger` reference left behind in a file whose import has changed will fail to compile, so the compiler acts as the completeness check for each file I touch. The same swap has to happen in every file in the package that uses the alias, and I should search the project for any remaining `Timber as Logger` imports. I also need to check that no file defines its own `Logger` symbol that the alias was shadowing or clashing with. Since behaviour does not change, no new test is needed beyond a clean build and the existing tests still passing.